When a logged-in customer returns to the app (pause then resume) while on the member bar tab (third page of the view pager), the tab's toolbar and its title should still be visible. We want a regression test that pins this down so the header doesn't silently vanish after resume.

Only a test is being added, so I'm guarding behaviour rather than changing the activity. The existing tests open MainActivity, move the viewpager and check per-tab UI, such as the login invitation on page 3. The case nobody checks is a customer being set on EftCustomerApplication while the activity is still running, then the activity pausing and resuming on page 2. Resume logic that reacts to the logged-in state probably re-applies toolbar visibility, and it could hide the toolbar for the member bar tab. I still need to look at MainActivity's onResume and page-change handling to confirm which path runs.

The test sets the current item to 2, idles the main looper, sets a new AppCustomer, drives controller.pause().resume(), and idles again so posted work settles. Then it asserts that both binding.toolbar and binding.toolbarTitle are View.VISIBLE. I check both views because the title may be toggled separately from the toolbar. No production code needs to change alongside this.